The network channel setup in the main mod class keeps a separate private protocol version constant that is used in only one place. It should be declared directly on the channel, so the class has one less field and the handshake behaviour stays the same.

Right now MsworldsMod declares a private static final PROTOCOL_VERSION set to "1". It passes that constant three times to NetworkRegistry.newSimpleChannel: once as the supplier of the version, and twice through PROTOCOL_VERSION::equals as the client and server acceptance checks. Nothing else in the class refers to the constant. I will put the literal "1" directly into the channel definition, using () -> "1" and "1"::equals, and remove the field. This does not change what gets sent or accepted. Both sides still have to report exactly "1".

The risk of inlining is that a later version bump has to change all three places at once. Since they now sit together on one line, I accept that. I still need to check that no other class references MsworldsMod.PROTOCOL_VERSION. Because the field was private, that is probably fine. A test should show that a client and a server both running version "1" still connect, and that a different version string is still rejected.